Evaluating an external model (an imported MLflow model or a proxy model) on a dataset fails with "names no target column to evaluate against" whenever the version's own metadata lacks a target variable. Many such versions live under a saved model whose prediction task already names the target column, so the evaluation should use that column instead of refusing. The version's own target should still win when it has one, and the same error should appear only when neither the version nor the saved model's prediction task names a target. This lets users get a perf.json for these versions.

Today the evaluation path in MLflowModelOperationsService reads the version's metadata object `ti` and throws an IllegalArgumentException right away if it has no "targetVariable". It does this before it parses the proxy configuration or opens the read transaction. So the saved model that owns the version is never consulted, even though its task often carries the answer. In that sense the error is premature: the information is in the project, just one level up.

I want the version's "targetVariable" to stay the first choice, read into a nullable `target`. Inside the read transaction that already loads the dataset, I also load the SavedModel through a newly injected SavedModelsDAO, using `fmi.getProjectKey()` and `fmi.getSavedModelID()`. If `target` is still null and `sm.miniTask` is a PredictionMLTask, I take its `targetVariable`. Only after the transaction closes do I throw the existing "names no target column" error if nothing turned up. Reading both objects in one transaction keeps the dataset and the saved model consistent. Checking the type with a pattern match means non-prediction tasks are simply ignored rather than cast. The service Javadoc should then describe the target as coming from the version or from the saved model's task.

There are a few edge cases. A saved model whose task is not a prediction task, or whose PredictionMLTask has no target set, still ends in the same error, so that message stays reachable. Note that `getMandatory` on the saved model throws if the saved model is missing, and it is called even when the version already names a target. That lookup should always succeed for a real FullModelId. The dataset lookup also moves to `datasetsDAO.getMandatoryUnsafe`. I still need to look at exactly how that differs from `getMandatory` in this read-transaction context, to be sure it suits a service-level call like this one.

The new PublicAPISavedModelsControllerTest builds a project with a small CSV where y = 2x + 1, plus 3 for city a, and a local HTTP endpoint, which is a good place to exercise this. A test should evaluate a proxy version whose metadata has no "targetVariable" while its saved model's prediction task targets "y". It should then check that the evaluation succeeds and writes perf.json. It should also check that a version naming its own target is still scored against that column, and that a model with neither source still gets the "names no target column" error.